When a picked or freshly taken repair photo cannot be loaded, the send screen shows the failure toast but keeps the photo's path anyway. The grid and the photo viewer then count a picture that has no thumbnail and will never be uploaded. For example, picking one good and one empty image gives the "相册图片加载失败" toast, yet the bad image still counts as an entry. A photo that fails to load should be dropped completely, so that the grid, the viewer's position and total, and the upload list all agree on what the user is actually sending.

In onActivityResult the path from the picker ("url" or each entry of "urlList") goes into drr straight away. The bitmap and thumbnail work runs on a worker thread through getBimp. On success the bitmap goes into bmp and a success message is posted. On failure the handler only receives an empty TAKING_PICTURES_f or PHOTO_ALBUMF_f message, so it shows the toast and refreshes the adapter. Nothing removes the path from drr, and the grid and viewer probably size themselves from drr. So a failed image stays listed even though bmp and thumbdrr never get it. There is a second gap in getBimp. When the resized copy under FileUtils.SDPATH is not there, it skips thumbdrr but still returns the decoded bitmap. The caller then treats the image as loaded while the upload list lacks it.

I will keep the current flow: drr is filled at once and cleaned up when a failure comes in. I could instead add to drr only after loading succeeds. That would reorder drr against the picker's selection order and would mean touching more of the worker code. So the failure messages will carry the path that failed as the message object, and the handler calls drr.remove(msg.obj) before the toast. Because msg.obj is an Object, this calls remove(Object) and takes out the first equal string, not an index, which is what I want. If the same path appears twice, only one copy goes. In getBimp I will set bitmap to null when the copy is missing, so that a null return means "not in thumbdrr" in every case. Removal happens on the handler's thread, which is probably the one the adapter reads drr on, so no extra locking is needed.

The test should use one real photo and one zero-byte file registered in MediaStore, pick both, and wait for the album failure toast. It then checks that the grid holds only what remains, presumably the good photo plus the add cell. Last, it opens the viewer and checks that it reads "1/1".